The guide tests put the local clock at "13:xx" by picking a whole-hour zone offset, so the minutes still follow the real clock. Run near the top of the hour, a test can reach 14:00, where the guide rows change, and fail. The clock should sit at a fixed time with plenty of margin on both sides.

Today the `at13` setup in `GuideTest` computes `13 - ZonedDateTime.now(ZoneOffset.UTC).getHour()` and installs `GMT%+d` as the default zone. `GuideRulesTest` holds the same copy. That pins the hour but not the minute. The guide pages' rows are two hours apart, so at 13:59 a test has only seconds before the 14:00 row becomes current. The result depends on when the suite runs. Shifting the target hour would not help. Only a zone offset with minutes can fix the local minute.

I'll put one helper in `TestApp`, `halfPastTwelve()`. It takes the current UTC minute of the day from `System.currentTimeMillis()` and sets an offset of 12:30 minus that minute, formatted as `GMT±hh:mm` from the absolute value with the sign in front. The offset stays between roughly −11:29 and +12:30. A zero offset still formats cleanly. At 12:30, 12:00 is on and 14:00 is next for ninety minutes, so slow tests keep their margin. Both test classes call the helper, their comments now say 12:30, and the unused time imports go. Their `@After` methods are left to restore the saved zone as before.